The offers list adapter stores its tasks in an untyped list and casts every element to TaskListDataItemModelClass each time it reads a field while binding. Its class comment warns that the list must hold only that type, but nothing enforces the rule, so a caller can hand over a list of anything and the mistake only appears at runtime as a crash. The list should state its element type so that misuse is caught when the code is compiled. The bind code should also become readable without the casts. What is shown on screen should not change.

Right now OffersListAdapter declares `items` as a raw `List`, and the constructor takes a raw `List` too. The bind method reaches into it dozens of times, always in the form `((TaskListDataItemModelClass) items.get(position)).getX()`. That covers isShowBanner, btnColor, displayImage, icon, title and its color, description and its color, points, isShareTask, and shareTaskPoint. The class comment admits the problem: every bind casts, so the list must hold only that type. The constraint lives in a comment and not in the type, which is why it can be broken silently.

The fix is to say it in the type. I'll declare the field as `List<TaskListDataItemModelClass>` and give the constructor parameter the same type. Then every cast in bind goes away and each read becomes `items.get(position).getX()`. The sentence in the class comment about the cast and the single-type rule becomes redundant, so I'll drop it and keep the part that describes banner versus row rendering. The same pattern exists in MobilePayHistoryAdapter and EarningHistoryAdapter with MyBalanceListItemModelClass, and I'm typing those lists in the same way so the adapters stay consistent.

There are other options the code suggests. One is to pull `items.get(position)` into a local variable once, which would also tidy up the long conditions. That's a reasonable next step, but I want this change to be purely mechanical: the same calls in the same order, just without casts. That way a reviewer can check it line by line with no doubt that behaviour is preserved. Another option is to keep the raw list and guard each read with instanceof. That would hide bad data instead of preventing it, so I'm not taking it.

Behaviour has to stay exactly as it is, so I'm keeping every condition untouched. Only the exact string "1" for isShowBanner selects the banner. A blank btnColor falls back to R.color.green on the banner. A displayImage ending in ".json" goes to Lottie with infinite repeat, and anything else goes to Glide. A null points value, or one matching "0", hides the pill. An isShareTask of "1" shows "<shareTaskPoint> / Offer Referral". The mutate-before-setColor handling of the rounded drawables also stays. Erasure means the compiler still inserts a checkcast at each `get`. So if a caller somehow passes a wrongly typed list through an unchecked path, it still fails at bind time exactly as before. The gain is that a correctly typed call site can no longer get this wrong by accident.

Changing the constructor signature means callers need a look. Any place that builds the list as a raw `ArrayList` or `List` will probably still compile, but only with an unchecked warning. I should find those call sites and give their lists the proper element type, so the compile-time guarantee actually reaches the source of the data. The same applies to the callers of EarningHistoryAdapter, whose constructor now takes `ArrayList<MyBalanceListItemModelClass>`, and to whatever assigns MobilePayHistoryAdapter's public `items` field.

A test should pin down that rendering is unchanged for representative items. These are a banner item with a ".json" displayImage versus an image URL, a row item with points "0" versus "50", and a share task with shareTaskPoint "50", which should show "50 / Offer Referral". It should also cover a blank btnColor taking the default colors. Compiling with the typed constructor is itself the check that the list type is enforced.